In the requests list screen, the pull-to-refresh state handler switches on the raw numbers 0–3, and the contextual action menu adds and removes items by the bare IDs 1, 2 and 3. A reader cannot tell which refresh state each case handles or which menu item is being removed, and a change to the refresh view's state values or the action mode's item IDs would silently break this screen. The code should refer to the refresh states and menu items by meaningful names, with the screen behaving exactly as it does today.

Right now onChangeState in the PullRefreshContainerView listener switches on literal state values. Cases 0 and 1 set "Pull down to refresh..." and reset the arrow's rotation to 0 about the drawable's centre. Case 2 sets "Release to refresh..." and rotates the arrow 180 degrees. Case 3 sets "Loading Requests..." and starts the load. Further down, when an item gets selected, the code highlights the view, calls removeItem with 1, 2 and 3 on the action mode's menu, and then adds a "Delete" item with ID 2. The comment above the switch has to explain what 0, 1 and 2 mean, which shows the numbers don't speak for themselves.

I'll give names to the state values and item IDs at their source and refer to those names here. Using PullRefreshContainerView.STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING ties the switch to the container that emits the states. Using CustomActionMode.EDIT, DELETE and CANCEL ties the menu calls to the class that builds that menu. I could declare private constants inside this activity instead, but that would copy the values rather than share them, and they could drift from the definitions. The constants have to be compile-time ints so they stay legal case labels, and their values must match the current literals exactly: idle 0, pull 1, release 2, loading 3, and EDIT 1, DELETE 2, CANCEL 3. I still need to check that both classes declare them that way, and that nothing else in the project passes these states or IDs as raw literals. I'll also update the switch comment to use the state names.

No behaviour should change. A test should confirm that each state still produces the same header text and arrow rotation, and that the re-added Delete item keeps ID 2 with the same group, order and show-as-action flag, so the existing click handling still recognises it.